The JSON handling in the monthly liuyue fetch, and in the other fortune loaders and reply parsers, refers to tree types through names like P5.z_2, P5.m_2, P5.e_2 and P5.E_2, and reads object keys through a bare `.a` field. It is unclear what any of these are, and that makes the fallback logic hard to review or extend. The code should use the standard JSON object, element, array and primitive types by their usual names, and read keys directly from the object. Parsing behaviour and error messages must stay exactly as they are.

Today the monthly fetcher parses the response text through the config source, turns it into an object with P5.n_2.i, and reads the status code and error message from it. It then takes the "data" element. A missing element throws SimpleServiceException with "响应 data 为空". When the element is a P5.z_2 it decodes a typed FortuneMonthResponse and then fills any empty fields from the raw sources, which are liuyue, month, extras, fangwei and data itself. When it is not an object, the result is an empty response. Every step relies on instanceof checks and casts against P5.z_2 (object), P5.m_2 (element), P5.e_2 (array) and P5.E_2 (primitive). Key sets are read through `source.a.keySet()`. It is unclear what those short names refer to, and the reader has to infer their roles from usage.

The need here is readability, not a behaviour fault. The fallback search is intricate. It checks four spellings for direction, several aliases for basis, text, scene, tiaoHou and the titles, dayGrid or day_grid arrays, and askQuestions entries that can be primitives or objects. Reviewing that logic is much easier when the checks say JsonObject, JsonElement, JsonArray and JsonPrimitive from kotlinx.serialization.json. I use fully qualified names in place, with no imports. That keeps each substitution one-for-one, and it avoids any chance of a clash with the existing short imports.

I could keep the P5 names and add comments that explain them, but comments drift and the casts would still read as noise. I could also wrap the tree in a helper of my own, but that changes structure and risks altering which source wins in the fallback order. A direct type substitution keeps control flow identical. The one non-type edit is the key set. A JsonObject is itself a Map, so `keySet()` on the object replaces the reach into its inner `.a` map. That covers both the direction-key scan and the keys that are logged. I must not touch the class's `p5.e_2` interface. It is a lowercase package and unrelated to the array type, even though the suffix matches.

Edge cases to keep intact: a null `data` must still throw before any instanceof check, and a non-object `data` must still give an empty response with a null key set in the log. A dayGrid value that is not an array has to be skipped so the search falls through to later sources. askQuestions primitives go through P5.n_2.e, get trimmed, and are dropped when X0 is true. Object items try question, text and q. The direction object is the first of monthDirection, month_direction, fangwei and direction that holds an object, and otherwise the source itself when its keys match yuePo, xiYong or xiyong.

The same substitution has to happen wherever these trees flow. That includes JiaoyunLoader's data and daysLeft handling, ReplyParser's root and data elements, and DTO fields such as TelsaTraEvaluateDto.sections. It also includes JsonFields.firstString, FortuneClient.statusCode and errorMessage, and the P5.n_2 helpers. Those helpers must accept and return the kotlinx types, or the assignments will not type-check. That probably holds already, but it still needs a look. Companion references that move along with it must stay in step.

A test should feed the fetcher fixed JSON bodies. These should cover a missing data field, which expects the exact message; a non-object data value, which expects an empty response; and an object whose typed fields are empty while nested liuyue, month or extras carry the aliased keys. The test should then assert which source wins and that the defaults stay "". It should also cover day_grid only, and askQuestions mixing strings, blanks and objects.